Message handling in the Concerte communication layer, and in its sibling converters, relies on unchecked downcasts at runtime. When a converter returns the wrong type, the failure is a ClassCastException during message processing. The types should line up so that such mismatches are caught at compile time instead.

In ConcerteCommunicationInterfaceImpl, the result of rawToDomainConverter.convertRaw is passed to clientMessageSendingProcessor.sendMessage with an explicit `as DomainMessage`. The comment admits this throws ClassCastException if the converter returns anything else. The same pattern shows up elsewhere. ConcerteRawDomainConverterImpl casts its converter's output to ConcerteMessage. ArgenteaExceptionToResponseConverter casts the writer output to ArgenteaRawMessageType.Raw. RetailerRawDomainConverterImpl casts to DomainMessage and MessageHeader. The root cause is probably that the converter contracts and message hierarchies have return types that are too loose, so each call site guesses.

I would rather tighten the declared types, so that the converter returns a DomainMessage-compatible type, than swap the casts for safe casts with fallbacks. Fallbacks would only hide the mismatch. Once the types line up, the casts and the now-unused DomainMessage import go away. The other changed files still need a look to confirm every converter implementation satisfies the narrower signatures. A test should pin down that a converted raw message reaches sendMessage unchanged.